The health record list adapters name their date TextView field "hDtate", which is a typo. Anyone reading or extending these adapters has to copy the misspelling, and it makes the date field harder to find. Please rename it to the obvious spelling in this adapter and in the sibling adapters that share the same list-item layout. Behaviour and display must stay exactly the same.

In this adapter the ViewHolder declares a TextView called hDtate. It is assigned from R.id.healthRecordDate when the row is inflated, and bindHealthRecordToHolder sets the formatted "dd/MM/YYYY HH:mm" date on it. The name is simply a typo. Each adapter defines its own static ViewHolder, so the field is not shared between them. Still, the blood pressure adapter and the question responses adapter repeat the same misspelling against the same health_variable_record_list_item layout, and I want them to stay consistent. I'll rename the field in all three holders, fix every assignment and every setText call site, and leave the layout id, date format and binding logic alone.

While I'm in those two sibling adapters, I'll also drop the redundant casts on findViewById. The generic return type infers them already, and this adapter already omits them. The fragment's newInstance parameter is named healthColumnResumeRecord, which is just as confusing, so I'll rename it to healthVariable. The argument key stays the same. Because the field is protected inside a nested class, other references to it probably don't exist outside these adapters, but I'll grep for hDtate to be sure. A compile is the real check here. An optional UI test can confirm that the date column still shows the formatted date.